The ComboBox popup code is hard to read. Style names are built with long StringBuffer chains. Locals have names that mislead or say nothing: the dialog is `popal`, the saved tint is `savedV`, the form is `parentModel`, and the graphics parameter of `paintContent` is `keyListener`. The parent form is fetched into two separate locals, and there is a needless copy of `showCancelButton`. I want this class to read plainly, like the rest of the codebase we are tidying. Popup placement, cancel handling, tint save and restore, and painting must all behave exactly as they do now.

Today `ComboBox` opens its popup like this. It saves the parent form's tint and sets it to 0. It builds a `DialogScreen` with style names made from `getStyleName()` plus "Popup" and "PopupTitle", adds cancel and select commands depending on the soft-button layout, then shows the dialog either packed in the centre or at computed margins. When the dialog closes, it clears `FormScreen.comboLock` and restores the tint. If the result is the cancel command, it puts back the original index. The logic is fine. The problem is how it reads. Every style-name concatenation goes through `new StringBuffer().append(...).toString()`, and the names get in the way. `popal` means nothing, `savedV` hides that it holds a tint colour, and `parentModel` is a form, not a model. A `GraphicsContext` parameter called `keyListener` is actively misleading.

I'll switch the concatenations to the `+` operator. The compiler lowers that to the same kind of appends, so the resulting strings are identical. One edge case I checked: a null style name. `StringBuffer.append` of a null String appends "null", and string `+` does the same, so `aStyle + "Item"` yields the same text as before even then. `getStyleName()` is still called once per argument in the dialog constructor, just as before.

Next, the renames: `popal` becomes `popup`, `savedV` becomes `savedTint`, the graphics parameter becomes `g`. The one with slightly more substance is `parentModel` and the second `parentForm`. The outer method already stores `getParentForm()` for the tint handling. The non-centred branch then calls `getParentForm()` again into its own `parentForm`, only to read the content pane width. I'll name the outer local `parentForm` and drop the inner declaration, so the width cap uses the same reference. Nothing between the two calls should change which form the combo belongs to, since the popup isn't shown yet at that point. So this is probably equivalent, but I want to confirm `getParentForm()` has no side effects and can't return a different form mid-method.

`showCancelButton_` is a local copy of the field, used only to set `FormScreen.comboLock`. The field is already read directly a few lines later for the command setup, so the copy guards nothing. Assigning `comboLock` from the field directly has the same effect. I'll keep the comments about `comboLock` being set only while the dialog is open, about back acting as cancel, and about clamping margins at zero, because they still describe the code accurately.

Renaming the `paintContent` parameter doesn't affect callers or overriders. The method is final, and Java parameter names aren't part of the signature. No other file needs to change for this class. Sibling classes are getting the same kind of StringBuffer and naming cleanup, so this keeps the style consistent.

Since there's no intended behaviour change, a test should pin down the observable contract. The renderer gets the style name plus "Item", and the focus component gets the style name plus "Focus". The popup dialog uses the "Popup" and "PopupTitle" style suffixes. The parent form's tint is 0 while the popup is open and restored afterwards. `FormScreen.comboLock` equals `showCancelButton` during the show and is false afterwards. Cancelling restores the original selected index, and any other result keeps the new one. The popup width is still capped at the parent form's content pane width.